The contact screen's Compose code (ContentScreen, the app content list and the dialogs it opens) passes callbacks around as project-local function interfaces. Their single-method names are unclear, and one call site casts the composable content through Object to an unrelated type before invoking it. These callbacks cross into Kotlin-side APIs such as the call and mail dialogs and the state setters, which expect ordinary Kotlin function types. The screen should use Kotlin's standard function types throughout, so the code compiles against those signatures, reads clearly, and behaves the same at runtime.

Right now this file types every callback with the local interfaces l5.a_2, l5.l_2, l5.p_2 and l5.q_2 and calls them through single-letter methods: r, T, P and N. The node factory is an l5.a_2. The materialized modifier content from f1.q_2.b is an l5.q_2. Each local class uses one of these interfaces: LazyColumnContent, the two dialog toggles and MeasurerSemantics take l5.l_2 with T, while RestartAppContentList, RestartContentScreen and ConstraintContent take l5.p_2 with P. The dialog setters returned by the state holders' a() are held as l5.l_2 and called with T.

The worst spot is the materialized content. It is declared as an l5.q_2, cast through Object to k0.b_2, and then N is called on it. That double cast hides any type mismatch from the compiler. If the value from f1.q_2.b is not a k0.b_2, the failure only shows up as a cast exception at composition time. The other casts have the same problem: the cast of policyPair.getSecond() to l5.a_2, and the casts of callToggle, mailToggle and bodyConstraints to l5.l_2.

I'm switching everything to kotlin.jvm.functions.Function0 through Function3, and each overridden method becomes invoke. Then materialized.invoke(skippableUpdater, composer, zero) type-checks directly and the Object round trip goes away. The alternative would be to keep the local interfaces and add adapters at the boundaries. I'm not doing that because the callees are moving too: ContactDialogKt.CallDialog now takes a Function1<? super Boolean, Unit>, and ResultsDialogKt and GroupsDirectoryScreen are being moved the same way. A file still handing over an l5.l_2 would simply not compile against those signatures.

This is a type-level rename and nothing else. The composer group keys, the 0xb skip checks, the changed | 1 restart argument, the 1000 sentinel check and the remember-style caching with E() and the empty marker all stay as they are. The local classes still extend m5.j_2 and pass their arity to super. That arity has to keep matching the Function interface each class now implements: 2 for ConstraintContent and the restart lambdas, 1 for the toggles. Inside the toggles the raw Function1 call autoboxes the boolean, which is the same value the old T received. ContactDialogKt2.showMailDialog still needs a look to confirm its parameter changes to Function1 as well. So does the object returned by u.p0_2.z, which must actually implement Function2 before it is cast and passed to f1.q_2.a. The same goes for the setter that d0.s0_2.a() returns, and for the second element of the pair from x1.e_2.b, which must implement Function0.

The other files change in step. ContactDialogKt's DismissAction and DialogContent, ResultsDialogKt's HideDialogAction, and the column and row setup in GroupsDirectoryScreen all move to Function0, Function2 and Function3 with invoke. GroupsDirectoryScreen also retypes its setMeasurePolicy, setDensity and setLayoutDirection updaters as Function2. Any remaining implementer or caller of r, T, P or N elsewhere has to move together, or the build breaks.

Tests should confirm that the contact screen still composes once the option arrives and shows only the empty group while it is 1000. Invoking the call and mail toggles with true and false should flip the dialog state and trigger a recompose. CallDialog's dismiss should pass false to the setter. A restart through the scope's lambda should call back into ContentScreen, or the list composable, with the original arguments and changed | 1. A composition test that renders the LazyColumn with a non-empty list would pin down that the materialized content now runs without the cast.